Several user screens misbehave. A notification row that was shown without tips keeps its tips hidden when it is reused for a notification that has them. After the badge is cleared, a new reply does not bring the badge back on a later refresh. Clearing the search and typing the same query again yields more than the first page. After rotation, the old favourites and notifications screens still receive results. A topic row reused for a topic with more pictures hides some cells. Each should behave correctly and be covered by a test.

These are visible faults, not crashes, so I want a test for each. I will extend the existing tests in UserScreensTest where a flow already exists and add short new tests for the rest. The fixes probably sit in the view holders, the view models and the activities, and each of those still needs a look. The tests should state the outcome a user sees and not how the fix works.

For notifications, the flow already waits until two rows are on the list. I take the first row's NotificationViewHolder, check that its tips view is GONE, and bind a Notification that has tips. The tips view must then be VISIBLE and show the text. The likely cause is a holder that sets visibility only in one branch of its bind logic. Afterwards I call notifyDataSetChanged so the list shows the real data again before the flow clicks a row. Further on, once the badge is cleared, Bob replies again and Ann refreshes the feed. The badge must read "1" and be VISIBLE. My guess is that newMsgNum is hidden and then never shown again, or that the count is not read again after the first clear.

For search, the existing test ends by clearing the field. I then type "runner" again and wait until at least ten users are listed and all requests are done. Then I idle the main looper for 500 ms and expect exactly 10. The idle matters: a late or repeated request, perhaps from a text watcher or a paging trigger that fires while the list is empty, would only show up after the looper runs further. Checking "at least ten" alone would miss a duplicate page.

The two rotation tests share a pattern. For favourites, Ann favours eleven of Bob's posts, so the first page shows 10 cards. After recreate, the new screen should show only its own single card, and the old screen must still hold exactly 10. That means the old activity's callback never received the second result. For notifications, I register an observer on the old notificationAdapter and recreate the screen. Then I add a notification to the new screen's vm. The old adapter must count zero onChanged calls. Probably a listener is registered on something that lives longer than the activity and is never removed, but where that happens still needs a look.

For topic rows, I inflate MicrotalkMainTopicItemBinding into a UserInfoViewHolder directly. I bind a topic with one picture, then one with three, and expect col1, col2 and col3 in row1 all to be VISIBLE. The bug is probably cells hidden for the smaller count and never shown again. Testing the holder directly avoids depending on RecyclerView's choice of which rows to reuse.

Each new test takes its own start seed (73, 74, 75), so they stay independent of the other suites. Those other suites are changing alongside this one, for example the feed-screen overlay and menu tests and the MicroTalk progress and cache tests. I need new imports: Looper, LayoutInflater, Duration, the binding, the Notification and Topic models, and both view holders. The assertions must use only state the screens already expose: binding, vm, notificationAdapter and childCount.